The share dialog's QQ callback listener is written against short, opaque type and method names (b_2, d_2, three overloads all called a). No one can tell which callback means success, failure or cancel. It should use the QQ SDK's readable listener types so it is maintainable.

Right now ShareListener extends an interface called b_2 and overrides three methods that are all named a. One takes an Any?, one takes a d_2? and one takes nothing. The default toasts ("分享成功", "分享失败", "取消分享") are the only clue to which is which. ShareUtils.shareToQq takes the same b_2 type, so the two files have to move together. I'm switching to com.tencent.tauth.IUiListener, whose methods are onComplete, onError(UiError?) and onCancel. The toast bodies stay exactly as they are, so implementers still only supply onPlatformSelected.

The mapping has to be exact. The Any? overload becomes onComplete, the d_2 overload becomes onError, and the no-argument one becomes onCancel. If a toast lands on the wrong callback, nothing fails to compile, so I'll check each one. Any other callers that implement or pass ShareListener probably need a look too. A test should trigger each callback and assert the matching toast appears.